The key-value container behind the new tab page settings store and its click and result callbacks is called `Event`. It is not an event. It is a set of named properties that views bind to. That name misleads readers, so the class needs a name matching what it holds, and every user of it must follow.

The NTP settings store builds a map of `StoreEntry` keys (section, row, show-news, show-weather and others) through a static `createMap` helper. It wraps that map in an `Event` with a null second argument and binds the show-news flag to a stubbed view via `StoreBinder`. Nothing about this is event-like; it is a property model, and the name leaks into callers such as `ResultCallback.onResult` and `ActionClickListener`. I'm renaming the type to `PropertyModel` rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename is purely mechanical: the constructor shape, `createMap` and how the map is filled stay the same. Every reference has to change together, including field types, constructor parameters and the callback signature. I also need to check any remaining users elsewhere in the project. The local variable can keep the name `event` for now. Compilation is the main check. An existing binding test that flips `SHOW_NEWS` and observes the stubbed view should still pass unchanged.